In the missed-word number symbol code, the reusable text builder is a field called `label`, while the Label actor it fills is also found under the name "label". That makes the code hard to read. Rename it so builder and actor can be told apart, with no change in behaviour.

Right now `MissedWordNumberSymbol` keeps a `com.badlogic.gdx.utils.StringBuilder` field named `label`. For each visible symbol it empties the builder, appends the try count for that index and passes the builder to the `Label` actor looked up with `findActor("label")`. The field and the actor have the same name, so a reader can easily think the field is the Label itself. I am renaming the field to `labelText` so it clearly reads as the text going into the label. The same idea probably drives the rename of `level` to `levelLabel` in the game information panel.

The actor name "label" stays as it is. It is a string key that other code probably relies on when it builds the symbol groups, and changing it would break the lookup. The rename is local to this private field, so only its uses here need to change. The builder is still emptied before each append, so digits from an earlier symbol do not carry over. A test should check that each symbol still shows exactly its own try count.